When the archive screen's month tabs are rebound, every rebind stacks another page-change listener on the view pager. One swipe then reports the page change several times to the view model. Each swipe should be reported exactly once, however often the tabs are rebound.

Today bindViewPager builds a fresh RezeptDesTagesArchivTabsAdapter from the months list and calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener each time. Nothing ever removes the earlier ones. bindViewPager is probably called on every state update that carries a months list. If so, the ViewPager gathers one listener per call, and each onPageSelected fans out into repeated viewModel.onPageChanged(position, SWIPE) calls. That would distort whatever the view model dispatches or tracks for swipes.

I'll keep one listener instance as a field of the activity. On each bind I remove that instance before adding it back. Removing a listener that was never registered is harmless, so the first bind works the same way. Guarding the first registration with a flag would also work, but remove-then-add needs no extra state and still works if the view is found again. A test should rebind the pager several times, select one page, and check that onPageChanged is called only once, with that page's index and SWIPE.